The context wrapper that Hilt host fragments use for their component context and for their cloned layout inflaters is called ContextWrapper2. The name says nothing about what the class is for. Anyone reading HiltBaseFragment or the other fragment bases cannot tell from the type that it is the fragment-bound wrapper, which the retained-fragment check in the attach path relies on. The wrapper type should carry a descriptive name, used the same way in every fragment base, and no behaviour should change.

HiltBaseFragment keeps a hiltContext field typed as ContextWrapper2. It builds one lazily in initializeComponentContext from super.o() and this. It builds a fresh one around the base inflater in L before calling cloneInContext. In C it reads the cached wrapper and checks that ComponentManager.findActivity on it returns the activity being attached, so a retained fragment cannot carry a stale wrapper across activities. Every one of these uses treats the class as a fragment-scoped context wrapper, but the name ContextWrapper2 hides that, and the numeric suffix is unclear.

I plan to rename the type to FragmentContextWrapper and update every reference: the import from hiltcomponents, the field type, both constructor calls, and the local in C. I keep the local's name, contextWrapper2, because only the type matters and the smaller edit keeps the focus on the type. I considered adding a subclass or alias with the new name next to the old class. I rejected it because two names for one wrapper would make the findActivity identity check harder to reason about. The constructor takes the same (context, fragment) arguments, so call sites change only by name.

Other fragment bases refer to the same wrapper through different packages: HiltSupportFragmentBase, HiltFragmentBase, InjectableFragment and the settings HiltFragmentBase. Each of those needs the same rename, or the build breaks. The class definition itself also has to be renamed. Behaviour should stay the same: lazy init only when hiltContext is null, the contextInjected flag, and the onAttach precondition message. Tests should pin down that the inflater's context is the new wrapper type, and that attaching a retained fragment to a different activity still fails with the same message.